The luminance line in ThresholdFilter writes its channel masks as decimal numbers (16711680, 65280, 255). Nobody can tell at a glance which bits are being pulled out of the pixel. Rewrite the masks so the red, green and blue bytes are obvious to a reader, with the thresholding result unchanged.

The loop takes each packed pixel and masks out the blue, red and green bytes. It weights them 28, 77 and 151, shifts the sum right by 8, and compares that against this.threshold to pick 255 or 0. The masks are written in decimal, so a reader has to convert 16711680 and 65280 by hand to see that they are the red and green bytes. The comment above the line only helps so much. Rewriting them as 0xFF0000, 0xFF00 and 0xFF makes each mask line up with its shift of 16, 8 or 0.

These are the same integer values. The result stays the same, including the shift-before-comparison order and the opaque output from Color.rgb. I'll keep the existing misspelled luminace name so the edit stays limited to the literals. A quick check worth pinning: pure white stays 255 and black stays 0 against a mid threshold. Pixels on either side of the threshold should also map the same as before.